The commodities network layer imports CommoditiesNetworkDataSourceImpl under the alias CommoditiesNetworkDataSource. That is confusing, because the alias looks like the interface name, while every collector and flow helper really depends on the concrete implementation. Readers and tools can easily mistake which type is meant. I want these files to refer to the implementation by its real name, so that the declared dependency matches what is passed in. Behaviour should stay exactly the same.

Right now the collector classes in this file take an owner parameter typed as CommoditiesNetworkDataSource. The classes are CommoditiesResultCollector, TmpQcParamsListFlowCollector, ExpectFavoriteFlowCollector and FavoriteListFlowCollector. That name comes from an import alias for CommoditiesNetworkDataSourceImpl. The same alias appears in each of the internal extension helpers, for example getVariantQcParamsListFlow, deleteFavoriteFlow, getExpectFavoriteFlow, getCommoditiesFlow, getFavoriteCommoditiesFlow and updateFavoriteFlow. The aliased name probably shadows or mimics the interface name. That hides the fact that these helpers reach into implementation members such as commonRetrofitService.

One alternative is to type owner against the real interface. I am not doing that, because the helpers use members like owner.commonRetrofitService, and those probably live only on the implementation. Widening the type would mean moving those members onto the interface. So I drop the alias import and spell out CommoditiesNetworkDataSourceImpl in every owner parameter. The helper files declare package com.sybelix.common.business.data.network.commodities, the same package as the Impl. That means no replacement import is needed there. For this file, I still need to check that it is in that package too, or add a plain import.

Other places that use the alias still need a look. Any file in the package that still names CommoditiesNetworkDataSource with the alias gone would either fail to compile or silently bind to the interface, if one exists. Nothing at runtime changes, so no new test is needed. The existing collector and flow tests should still compile and pass with the concrete Impl passed as owner.